On a tribe's detail page, a clan that takes no part in the league currently shows the search filter's wildcard, 不限, in its 联赛 field. It should say 不参加 instead. Showing the "any" option misreports the clan's real league status to anyone browsing clans.

In the clan list test the user opens 星辰部落's detail page, idles the main looper, resumes Glide and checks the avatar. Nothing checks what the summary says about league participation. The symptom is that the 联赛 value reads 不限. That is probably because the detail page maps the stored league value through the same option table the filter uses, where "no preference" and "does not take part" end up sharing the wildcard label. The detail display needs its own mapping to the clan's actual status, not the filter's.

For the test, I assert inside tribe_summary_layout, after the looper has idled, that a view with the text 不参加 exists. Scoping the search to the summary keeps it from matching the filter's labels elsewhere on the page. The fix itself lives in the detail binding code, which still needs a look. Clans that do take part must keep showing their own value.